Several Robolectric screen tests each carry their own private copies of the same helpers. LoginActivityTest, AcceptWarActivityTest and RegisterTest all have one that finds the visible view with a given id, one that waits for a toast with given text, and one that waits for the next started activity. The copies are identical and drift apart silently when one of them is fixed. These helpers should live once in the shared test support, so every screen test uses the same behaviour and new tests don't paste them again.

In LoginActivityTest today, the private `shown(Activity, int)` walks the decor view and returns the first view with the id whose `isShown()` is true, so views of screens hidden below a started one are skipped. `waitForToast` polls `Screen.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. `started` polls `shadowOf(activity).getNextStartedActivity()` until it returns an intent. AcceptWarActivityTest and RegisterTest repeat these helpers almost word for word. They already depend on `com.uf.ufball.Screen` for `waitFor`, so that class is the natural home and does not need a new one.

I'm moving `shown` (both overloads), `waitForToast` and `started` into `Screen` as public statics. Each test then imports them statically. Call sites like `shown(activity, id)` and `waitForToast(text)` keep compiling unchanged, and the local `waitFor(what, activity, id)` wrapper stays as it is. I keep the names identical so the test bodies don't need rewriting. With the helpers gone, LoginActivityTest no longer needs its `View` and `ViewGroup` imports. The `shadowOf` import stays, since other code in this class probably still uses it; that needs a check before I drop anything else. RegisterTest also has a private RecyclerView row helper. Its `row` name clashes with the view-to-row helper going into `Screen`, so its caller switches to `Screen`'s `rowAt`, which waits until the row is bound.

The behaviour has to be the same as before, including returning null when the view exists but is hidden. The existing login, register and accept-war tests passing unchanged is what pins that down. No new test is needed.